The view binding classes, such as DishHistoryItemBinding, implement an interface with the unclear name z0.a_2 and look up child views through z0.b_2.a. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so the bindings read clearly and work with code that expects that contract.

Right now DishHistoryItemBinding implements a_2 and, inside bind, resolves remove_item and title by calling b_2.a(rootView, id). Each result is null-checked, and the missingId block is left on failure. The names are opaque. Any caller that wants a ViewBinding cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which probably does the same lookup that b_2.a did. The casts, the null checks and the missingId control flow can stay exactly as they are.

The same swap has to happen across every binding class, including ones that reference the types by their fully qualified names, like GiftCounterBinding and RecommendedProductsItemBinding. GiftItemBinding also uses R.ViewIds where the others use R.id, so that has to be brought in line too. I still need to check whether other code refers to a_2 or b_2 before deciding whether those can go. A test should inflate a layout, check that bind returns the expected views, and check that bind still fails when one of the required ids is missing.